The preferences dialog code is littered with casts that do nothing. Examples are casting the integer fields of the dialog's size and insets to int, and casting an expression that is already int when centring the dialog over its parent. These casts add noise and make readers wonder whether some conversion is meant. They are also flagged by compiler and IDE warnings for unnecessary casts. The code should read cleanly with the redundant conversions gone. Layout, painting and dialog placement must behave exactly as they do today.

In the PrefsDialog constructor, the dialog's position is computed as parentX plus half the difference between parentWidth and dialogWidth, and parentY plus the top inset. Each result is wrapped in an int cast. In layoutContainer and paint, w, h, top, bottom, left and right are read from getSize() and getInsets() and also cast to int. Dimension.width/height and Insets fields are already int, and the local operands (parentWidth, dialogWidth) are declared int. So every one of these casts is a no-op. The same kind of clean-up is happening across the project: redundant reference casts, float casts on float expressions, and int casts on masked byte values.

I simply drop the casts and keep the expressions otherwise identical. The integer division by 2 in the dialogX calculation already operated on int values, so truncation behaviour stays exactly the same. That matters because it is the one spot where someone might assume the cast was doing rounding work. It wasn't. I don't want to restructure anything else here, such as caching getInsets() in a single variable. Each call still happens as before, and this task is only about noise.

Since semantics are unchanged, there is no new behaviour to pin down. A test, if any, would just confirm that the dialog still opens centred horizontally over the controller and that its components are laid out at the same bounds. A clean compile with unnecessary-cast warnings enabled is the real check.